The app's only tests today check that the home screen's buttons open the Pokédex, types and attacks screens. The list filters, item taps, the individual Pokémon, type and attack screens, and the return-home buttons have no coverage. Tests are wanted so that regressions in those flows get caught.

Right now MainActivityTest clicks each home entry and reads the started activity's class name through shadowOf(home).getNextStartedActivity(). The new screen tests need the same lookup again, for example when the "return home" button on the Pokémon or type screen should start MainActivity. They also keep needing to read a TextView's text, pick a spinner position, and join a ListView's rows into one string. Repeating that Robolectric code in every test class would be noisy. So I'm putting these helpers in a shared static Vistas class (siguiente, texto, elige, filas) that the tests import statically. MainActivityTest then uses siguiente and no longer imports shadowOf. Tests that also need the intent's "id" extra still call shadowOf directly.

The new tests should pin down several things. The list counts, and how spinner selections and search text narrow and reorder them. The id passed on an item tap. The matchup text shown on the type screen, including immunities. The evolution text for pre-evolutions, megas, branching evolutions and Pokémon with none. The clickable spans that open the linked type or Pokémon screens.